Several data-service tests exercise helpers the app itself probably no longer calls: deleting a key from the key-value map, listing "cached" downloads and wiping finished ones, looking a download up by id, setting a cache ETag on its own, inserting a single announcement, and the collection checks for item existence and sweeping orphaned items. These helpers are meant to go, so the tests should stop depending on them. The suites still need to cover the behaviour that matters, through the calls the app really makes, so the services can shrink without losing coverage.

Today the tests lean on the helpers I want to drop. The map test clears a key with delete and expects null. The downloads test relies on findAllCached, findById and deleteAll, and includes an "asset-3d" asset only to show that findAllCached filters it out. The cache test calls setETag. The notification test pushes one announcement through createFromJson to show its read flag survives. The collection test uses existItem and deleteInvalidItem together with CollectionItemService. Before removing anything I still need to confirm that no production code calls these.

For each test I keep the same intent and route it through the remaining entry points. In the map test I check that a key never written returns null instead of deleting one. In the downloads test I assert isDownloaded directly: true for "doc", false for "next", which is only "waiting", and false for "unknown", which has no stored asset. I read the downloaded list through findAllDownloaded. Then I clear "doc" and "unknown" with deleteList, which I expect to accept an id with no row. After that "doc" is no longer downloaded and exactly one record is left. Deleting a download must not touch the asset, so assets.findAssetById("doc") must still return it. The "model" asset and its filtering case go away because the method they exercised goes away.

For caches, I set the ETag through createOrUpdateCache with an empty hash and "application/json". That call writes the whole row, so the test now also pins that the hash becomes "" rather than keeping "hb". Anyone reading the test should see that an update replaces the row and does not merge into it.

For notifications, I drop the single-announcement path. In its place the test asserts that createFromJsonArray replaces the stored list: after loading an array holding only "n2", findById("n1") is null. This is a different rule from "flags survive a re-push", so the comment changes with it. In the collection test I drop the existItem assertions and the orphan sweep. The soft-delete test then checks that findAllExceptDelete holds only the kept collection, while findAll still returns both, since the deleted one stays around for the sync.

Once the tests compile without these calls, the imports need tidying. The data services test needs assertNotNull. The collection test no longer uses assertFalse, assertNull or assertTrue, and I should check whether CollectionItemService and BaseTool are still referenced there. Then I can remove the helpers from the services themselves.